The polp test builds its input classes (Named, Sized, Shape, Box) and its driver program as Java source held in string literals inside PolpTest. Users who want to see what polp does to ordinary classes, or want to try it on something, have no readable example to look at or run. We want those classes and the driver to exist as a real, commented example in the repository, with a README pointing to it. The test should compile and run that same example, so the documented example and the tested one cannot drift apart.

Today compileInputs in PolpTest creates a src/a/b tree under the temp dir and writes four files into it from concatenated string literals. These are two one-method interfaces, Shape with several field kinds and a static counter, and Box extending Shape with an inner reference and an int array. It then compiles them with javac --release 7 into in/. A later test does the same for a driver called Run. Run opens a POLConnection, optionally creates a Box around a Shape, iterates a.b.Shape, grows each shape on "grow", prints each one, and commits. The strings work, but nobody outside the test can read them comfortably, and there is no example of polp for users.

I plan to put the same classes under examples/polp as properly formatted sources: a/b/Named.java, Sized.java, Shape.java, Box.java, and a top-level Main.java as the driver. Each gets a short doc comment, and Main's header says what each step does. The test then compiles straight from there, with a constant EX of "../examples/polp/". Tests run in target/, so the path climbs one level. That relative path is the fragile part. If the working directory ever changes, compilation fails loudly rather than silently, which is acceptable. I am not resolving the path through a system property or a classpath resource. A plain relative path matches how javac is already called with string file arguments, and it keeps the change small.

The semantics must not change, because the expected output strings stay as they are: "s:3:1099511627776:2.5" and "b:7[s:3:1099511627776:2.5 1]" for the new step, and whatever the grow and list steps check. So Shape keeps big = 1L << 40, w = 2.5, grow doing count++, big += 2 and w *= 2, and the toString format. Box keeps super(l, 7), sizes = {1, 2}, and grow setting count += 10 and sizes = {count}. The unused Vector note field and the static made counter stay too, since the test probably relies on them to exercise polp's handling of static and library-typed fields.

Main differs slightly from Run. It guards args[1] with args.length > 1 and falls back to an empty step, so "Main db" alone just lists, which makes sense for a user running the example by hand. The test always passes a step, so the behaviour under test does not change. The class name changes from Run to Main, so the java(...) call in the test must name "Main". The javac call for the driver now takes EX + "Main.java" instead of a file written into drv, and keeps the -cp of in plus CP. The interface doc comment on Named should say that polp makes it extend POLPersistentCapableStateful, since that is what users will notice.

The write helper may still be used elsewhere in the test. I'm leaving it in place and will check whether anything else needs it. The class comment on PolpTest should now say the inputs come from examples/polp.

As for testing, the existing sequence of new, grow and list with exact output suffixes already pins down that the example classes compile under --release 7, are rewritten by polp, and behave identically. The real check is that this test still passes unchanged, which shows the example sources are faithful to the strings they replace.